AbsoluteOffsetDpLambda is written against unclear helper types for its density parameter, its result and its rounding, so it is hard to read and cannot be handed directly to Compose offset APIs. It should take a standard Compose Density and return an IntOffset, with its vertical offset behaving as it does today.

Today invoke takes an l3.b_2 and returns an l3.h_2 built from aw.l_2.c(0, y). Here y is pv.a_2.b(offset) when offset is not NaN, and 0 otherwise. The density argument is never read, so the horizontal component is always 0 and the vertical one is just the stored float rounded. I am switching the signature to Function1<Density, IntOffset> to match the sibling offset lambdas, which move to Density and IntOffset in the same pass. OnePlayerModalConfig.localDensity becomes a Compose Density too, so the types need to agree. Building IntOffset(0, …) directly removes the packing step.

For rounding I'll use roundToInt and keep the NaN guard, because roundToInt throws on NaN. I'm not sure pv.a_2.b rounds exactly the same way, especially at .5 ties and for infinite values, so that needs a check. The lambda still doesn't use density, despite the "Dp" in its name. I'll leave that alone rather than start converting dp to pixels. A test should pin these cases: NaN gives (0, 0), x is always 0, ties and negative values round as expected, and the result is the same for any density.